When an episode changes in the player, its resume position is filed under the wrong episode. This happens both when one episode ends and the next starts and when another episode is picked from the list. The next episode then opens partway through, at the spot where the previous one stopped, and the episode that was actually watched loses its place. Each episode should keep only its own position. An episode that played to its end should not be remembered at its end, so a newly started episode begins from the start.

In updatePlayback(), savePosition() runs right before the new media item is set, and savePosition() keys the episode seek by currentEpisode(). By that point the queue's episode position already points at the new episode, whether it was advanced at the end of playback or changed by a click in the episode list. The player still holds the old episode's position, so that position gets stored under the new episode's id and title. The seek lookup a few lines later then reads it back, and the new episode starts at the old one's offset. For example, 12 s into episode 50101 becomes 12 s into 50102.

I can't derive the old episode from the queue any more, so I'll record which episode the player was actually given. I'll keep it in a playingEpisode field, set in updatePlayback() just after savePosition() and cleared to null for non-episode playback. savePosition() will key "epi_seek" by that field. I'm also adding a guard on Player.STATE_ENDED. When an item has genuinely ended, its final position isn't worth keeping, because it would make a replay open at the very end. That guard covers the movie branch too, which otherwise stays as it is. The getCurrentPosition() <= 0 early return still protects against saving before anything has played. It probably also keeps the null playingEpisode from being dereferenced on the first call, but I should confirm that no episode item can be on the player before updatePlayback() assigns the field.

For tests, I'll take the end-of-episode path with the first episode at 12 s. The next URL should load at position 0. I'll also cover picking episode 0 from the list while episode 1 sits at 12 s. Then 50101 should start at 0, "Fog Warning" should hold 12000, and "Low Tide" should have no positive seek.